When a new shopping list is saved, its products never get attached to it. Inserting a list or a product does not give back the id of the stored row, so the list–product link cannot be made. New lists, and any new products in them, should be saved together with those links.

Right now insertProductD in ProductsDao_Impl runs an insertion inside a write transaction, through CoroutinesRoom.execute with true. The callable commits and then completes with Unit, so the caller never learns which row was written. The same holds for insertUserListsD. Without those ids I cannot link a freshly saved list to its products. Products that are not stored yet have productId 0 and only get a real id on insert. I could query the row again after inserting, but that costs a second round trip and is racy. Declaring Long as the return type on the DAO makes the insertion adapter's insertAndReturnId hand back the rowid inside the same transaction. The rollback behaviour stays as it is: if the insert throws, setTransactionSuccessful is skipped.

The repositories need to pass the Long through. The view model needs an overload that inserts the list, inserts products whose id is 0, and then saves the links. A test should check that the returned id matches the stored key. It should also check what REPLACE returns when it overwrites an existing row, which I still need to look at.